AppUtils.getApplication() returns the Application of the first test forever, so Robolectric tests that run later see a stale instance. That instance differs from the one each test gets from RuntimeEnvironment.getApplication(). It should return the process's current Application on every call, so tests hosting the app work.

Today getApplication() looks up ActivityThread.currentApplication once, by reflection, and keeps the result in a static sApplication. After that it hands back the cached value forever. In a normal app process that is fine, since there is one Application. Under Robolectric, though, each test gets a fresh Application while the static field probably lives on, because the classes are probably shared across tests. So code that calls getContext() or anything built on getApplication() ends up holding an old, torn-down instance. Assertions that compare against RuntimeEnvironment.getApplication(), like the assertSame checks in the new application test, would then break.

I'll keep the cache, but move it from the result to the reflected Method. Then every call invokes currentApplication afresh. That still skips repeating the Class.forName lookup, and the invoke is cheap. On any exception I print the stack trace and return null, which matches what the old code returned when its lookup failed. Other code that stored the Application it got from here may still need a look. A test should check that getApplication() matches RuntimeEnvironment.getApplication() across separate tests.